The data-binding implementation for the "more feed action" fragment doesn't compile against the current project. It references view IDs through `R.ViewIds` and reads the view model's celebration LiveData as a public field. It should use the standard `R.id` resources and the view model's accessor so the binding builds and stays in step with its sibling bindings.

Right now `FragmentMoreFeedActionBindingImpl` imports `com.ellavia.android.R.ViewIds` and registers `ViewIds.tv_label` in `sViewsWithIds` at slot 2. In `executeBindings`, under the `0x7L` dirty mask, it reads `viewModel.celebrationLiveData` directly. Neither matches the conventions the other binding classes are being moved to. They now use `R.id.*` for view IDs and getters on view models, such as `getShortcuts()`, `getQuery()` and `getEmployees()`. So I expect `TasksVm` to expose the LiveData through `getCelebrationLiveData()` rather than as a field, though I still need to confirm that accessor exists there.

I'll import `R` itself and switch to `R.id.tv_label`, keeping slot 2 unchanged. I'll replace the field read with the getter and leave the null-view-model branch as it is. I'll rewrite in place rather than add a local alias for `ViewIds`, so this file matches the others. A check should confirm the module compiles and that binding with a null view model still leaves the LiveData null.